The hex-to-bytes routine in StringUtil casts each byte from `achar` to `int` before every comparison and subtraction. These casts do nothing and make the digit-classification logic noisy and harder to read. I want them removed so the conversion reads plainly, and the result must stay exactly the same for every input.

Right now the loop takes each pair of bytes from `hex.getBytes()` and sorts each byte into one of three cases. It compares against 48–57 for digits and 97–122 for lowercase letters. Everything else falls through to the uppercase branch, which subtracts 65 and adds 10. Every read of `achar[2*p]` and `achar[2*p+1]` is wrapped in `(int)`. Java already promotes a `byte` to `int` in relational and arithmetic expressions, so the casts change nothing. Assigning the subtraction results to `t1` and `t2`, which are ints, needs no cast either. The final `(byte)((t1<<4) + t2)` has to stay, because narrowing back to byte really does require it.

I'm only dropping the redundant casts. I'm not restructuring the logic, for example by switching to `Character.digit`. That would change how invalid characters behave: today anything outside the two checked ranges goes through the uppercase branch. A cleanup shouldn't change behaviour. The same kind of pointless cast cleanup applies to the `(Object)null` in OrderedJsonObject. A test should pin down mixed-case input such as "0aFf" decoding to the same bytes as before, including values whose high bit is set.